The calendar coroutine bodies, DaySelectionEffect among them, type their continuation as the opaque x2.d_2 and not as kotlin.coroutines.Continuation. Collectors then have to wrap the real continuation (SettingsJob calls x2.d_2.of around it) before passing it on. These effects and jobs should take and return the standard Continuation directly, so they plug into kotlinx flow operators without adapters.

Right now DaySelectionEffect takes an x2.d_2 in its constructor. Its n factory takes and returns x2.d_2, and j casts its second argument to x2.d_2 before building a fresh effect, setting L$0 to the AppSettings and calling p with Unit.INSTANCE. The caller in SettingsJob passes this effect to FlowKt.collectLatest, and the lambda there gets a plain Continuation from kotlinx. So that caller wraps it with x2.d_2.of, which is an extra conversion layer. I want every coroutine body in the calendar code to use kotlin.coroutines.Continuation all the way through, so the collector lambda can pass its continuation straight into effect.j.

I'm changing the constructor, the n signature and the cast in j to Continuation, and importing it. The same edit is needed in ModeLoadJob, ModeChangeJob, SummaryApplyEffect, MonthChangeEffect, SettingsJob and MonthDataJob. The superclass z2.i_2 is built with super(2, continuation) and must accept a Continuation; I still need to check its constructor and the abstract n signature. Other callers of x2.d_2.of probably need a look too. A test should check that collecting an AppSettings emission runs the effect and applies firstWeekday without any wrapper.